The report fragments reach their host through an accessor named getHostActivity2(). The "2" suffix says nothing about what the accessor returns, and it makes call sites hard to read and search. Every report screen should use one clearly named accessor for the report host activity. Behaviour must not change.

In ReportWrongLyricsSendFragment, performSend calls getHostActivity2() several times. It null-checks the host before reading getSource and getExtras, then passes the host, possibly null, as the context argument to postTrackReport. The same accessor appears across the other report fragments: the send, list, menu and feedback screens. The name is unclear about intent. This is a pure rename to getReportActivity(). I am not wrapping the accessor or caching the host in a field, because some callers rely on re-querying it and on it being nullable.

The declaration probably sits in a shared base fragment and must be renamed there too, along with any remaining callers in files I have not reviewed. Null semantics stay exactly as they are. The null-guarded paths stay guarded, and spots like hasCorrection and isSynced keep dereferencing the host without a check. A compile passes only if no old references remain. Existing tests should show identical report payloads.